The screens use several different event-bus classes that do not talk to each other. This activity registers with `bus.MessageBus`. Other screens register with `eventbus.EventBus` or post through `bus.EventBus`. A message posted from one screen, such as a refresh or close notification, may never reach a subscriber on another. The `IdentifyManager` singleton is also imported from several different packages. I want every screen on the one standard EventBus and the one shared `IdentifyManager`, so that cross-screen messages arrive reliably.

Today this activity registers itself with `MessageBus.getInstance()` in `onInit` and unregisters in `onDestroy`, both behind an `isRegistered` guard. It receives `EventMessage` through a method marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other screens post events like "REFRESH_RECORD_DATA" or "OCR_RESULT_PAGE_EXIT" through `EventBus.getInstance()` from other packages. If those are separate buses, this activity never sees what they post. The `ThreadMode` the file already uses probably comes from greenrobot already, so moving fully onto greenrobot's `EventBus.getDefault()` and `@Subscribe` seems the natural fix. Wrapping or bridging the custom buses would add another layer without giving a single source of truth.

In this file I swap the imports and calls while keeping the same register/unregister guards, so the double-registration protection and the pairing with `onDestroy` stay as they are. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. greenrobot needs at least one `@Subscribe` method on a registered class, and `onMessageEvent` satisfies that. `IdentifyManager` moves to the `identify` package. The permission dialog callback's method is `onResult` on the shared `PermissionCallback`, so the override has to match that name or it will not compile. The other screens need the same migration. HistoryActivity also switches to `stateLiveData`.

A test should post an `EventMessage` from one screen's code path and check that this activity's `onMessageEvent` receives it on the main thread. It should also check that repeated `onInit` calls do not cause double delivery, and that nothing is delivered after `onDestroy`.